Our view classes such as ZoomVideoView, TipPopup and the crop DraggingStateData classes depend on small helper packages (lib and runtime) for null-parameter checks, log string building, constructor markers and a value pair. These duplicate what the Kotlin runtime already provides, and the project now carries two copies of the same helpers. Please move these classes onto the Kotlin runtime and the app's own debug configuration. getClipRect should return kotlin.Pair so Kotlin callers can destructure it. Behaviour, log text and debug gating should stay the same, so the helper packages can eventually be deleted.

Today ZoomVideoView pulls four things from the lib package. Checks.checkParameterNotNull guards these entry points: the constructor, the double-tap listener, onScale, onScaleBegin, onScaleEnd and onTouch. Checks.concat builds nearly every debug log message. ConstructorMarker is the parameter type of the ZoomVideoViewCompanion constructor. ValuePair is what getClipRect returns. Debug logging is switched by a static flag, debugEnabled, set once in a static initializer from the DebugConfig.debug field. The other view classes do the same thing, but some import the helpers from a different package, runtime. So the same small utilities exist in two places.

The Kotlin runtime already has all of these: Intrinsics.checkNotNullParameter, Intrinsics.stringPlus, DefaultConstructorMarker and kotlin.Pair. The app also has its own DebugConfig in com.garrilia.story.utils, which exposes isEnabled() rather than a public field. I will point every class at those and rename call sites one to one. Keeping a local wrapper around Intrinsics would only add a third copy, and leaving the lib and runtime packages in use blocks their removal. The static initializer stays the same except that it calls DebugConfig.isEnabled(). The flag is still read once at class load, so the gating behaves as before, assuming isEnabled() reports the same thing the old field did. That needs a quick look.

The semantics have to match. Intrinsics.stringPlus(String, Object) appends String.valueOf of its argument, so boxed ints, floats and RectF values should print the same way Checks.concat printed them. I should confirm concat did not format floats or nulls differently, or the log text will drift. checkNotNullParameter throws when the argument is null. I need to check which exception Checks.checkParameterNotNull threw and with what message, because a change there could surprise anything that catches it. The argument names passed in stay exactly the same, including "this$0" and "$context" in TipPopup.

The one visible API change is getClipRect. It now returns Pair<RectF, Matrix>, built with the same rectF and the same defensive Matrix copy. Every caller currently reads a ValuePair and will need to switch to Pair's accessors or destructuring. I have to find all of those callers in the project and update them alongside this class. The companion constructors in ZoomVideoView, TipPopup and DraggingStateData now take DefaultConstructorMarker. Anything that invokes them with a marker argument, usually null, also has to compile against the new type.

Beyond this file, the same replacement goes into TipPopup, DraggingStateData and DraggingStateDataPair. The last two also use Checks.areEqual on boxed floats in equals, which maps to Intrinsics.areEqual. Other classes importing from lib or runtime should probably get the same treatment. Once nothing references those packages, they can be removed in a follow-up. The build also needs the Kotlin stdlib on the classpath for these Java sources. That is probably already true, but I should verify it.

For tests, I want to check that getClipRect returns a Pair whose first value matches the expected crop rect after a known layout. Its second value should equal the view's matrix but be a different instance, so mutating it leaves the view untouched. Passing null to onScale or onTouch should still throw, with the parameter name in the message. A test with debugging off should confirm that no clip_video logging happens. Finally, DraggingStateData equality should still compare both state and motionX.